The AI Studio campaign extension on SaleViewModel should call the shared merchant commerce client directly instead of going through separate local fetch helpers. Today it cannot be handed a missing link code, source account or product, even though a campaign often has none of these. It should accept those as optional, pass them through, and stay internal to the module.

Right now generateAiCampaign is a public suspend extension. It takes linkCode, sourceAccountId and productId as non-null strings and hands everything positionally to fetchAiCampaign on Dispatchers.IO. After that it refreshes the overview through fetchAiOverview and stores the result in aiStudioOverview, but only when gen still equals walletSessionGeneration. Callers with no link, account or product are forced to invent placeholder strings. The helper layer also duplicates what MerchantCommerceClient already provides. I'll make those three parameters nullable and call MerchantCommerceClient.generateAiCampaign directly. targetPlatform and productId go in as named arguments, because the client's parameter order after sourceAccountId may differ, and naming them stops platform and product from being swapped by position. The overview refresh moves to fetchAiStudioResult.

I'm marking the function internal to match the other SaleViewModel extensions and classes being narrowed in this module. Public callers outside the module would break, so that needs a check. The gen guard on the overview write stays as it is. A test should confirm that null linkCode, sourceAccountId and productId reach the client as null, not as empty strings. It should also confirm that targetPlatform and productId land in the right client parameters, and that a stale gen leaves aiStudioOverview untouched.